When the system-scope or user-scope environment variable group is first built, the cached field is set to an empty group before the shell startup files are read and added. If reading a startup file fails partway, or another caller reads the cache during that time, an empty or partial group is kept. Every later lookup then reuses that incomplete group instead of trying again. The cached group should only ever be one that was fully built from the startup files that exist.

Today, the first request for scope 1 (as root) or for the user scope assigns a new EnvironmentVariableManagerGroup straight into systemEnvVarGroup or userEnvVarGroup. Only then does it check each startup script with checkScriptFile, build a BourneShellManager or CShellManager, call initialize(), and add it. Because the field is already non-null, any failure inside initialize() leaves a half-filled group cached. The null check then skips rebuilding it on every later call. The same holds for anyone reading the field before both files are processed.

My fix is to build the group in the local evmg variable, which the method already uses for its result, and assign it to the field only once both scripts have been handled. This is simpler than adding locking or a separate "complete" flag, and it fits the structure that is already there. On failure the field stays null, so the next call tries again. The case where neither file exists does not change: an empty group is still cached, and that is the behaviour the comments describe. I'll update the system-scope comment to say the group is kept only when it is complete. Two concurrent first callers may still each build a group, and the last assignment wins. That looks harmless here, but I should probably check how callers share the result.

A test should make initialize() throw for one script and check that a second call rebuilds the group rather than returning a partial one. It should also check that a successful build returns the same cached instance each time.